The "app_dream_box_page_show" tracking calls in the game search, history and game library screens wrap their key/value properties in hand-built object arrays. This is noisy and inconsistent. The calls should read as plain key/value arguments, and the events sent must stay exactly the same.

FragmentGameSearch sends "app_dream_box_page_show" with page_name "game_search" from two places. One is onCreateView, on first display. The other is setUserVisibleHint, when the fragment becomes visible while resumed. Both pass the properties as an explicit new Object[]{...}. HistoryFragment and GameLibraryFragment do the same. SensorsStatistics.trackEvent probably takes its properties as a varargs parameter, so the wrapping array adds nothing. I still need to confirm that signature before relying on it.

My plan is to pass the key and value directly at every call site rather than add a helper or wrapper. If the parameter is Object..., Java builds the same array either way, so behaviour does not change. The edge case is an overload or a non-varargs signature, where dropping the array would either not compile or pick a different method. A test should check that the event still carries page_name = game_search from both onCreateView and the visible-and-resumed path, with nothing extra and nothing lost.